Several handlers and composable lambdas signal completion with a custom `lang.Done` singleton, and some use `i6.y_2.a`, instead of Kotlin's standard `Unit`. Callers that expect Kotlin functions returning `Unit` may see an unfamiliar object. Completion should be reported with `kotlin.Unit` everywhere, consistently.

Right now `PointerTimerHandler.invoke` keeps `Done.INSTANCE` in a local called `done`. It compares its result against `SuspendState.COROUTINE_SUSPENDED`. A suspended result goes back unchanged so the caller can resume, and anything else becomes `done`. The trouble is that `Done` is a separate completion sentinel, while the surrounding code and its callers probably work in Kotlin function terms. Returning anything other than `Unit` breaks the contract that a Kotlin lambda returning `Unit` completes with `Unit.INSTANCE`.

The fix is a straight swap to `kotlin.Unit`: the import, the type of the `done` local, and the comment that names what a completed result becomes. The suspension check stays exactly as it is, because the marker still has to pass through untouched. The same swap applies across the other sinks, suspend functions and composable lambdas that return `Done.INSTANCE` or `y_2.a`. I should still check whether anything else compares against `Done` by identity. A test should pin down two things: a completed pointer handler returns `Unit.INSTANCE`, and a suspended one returns the suspension marker itself.